The login error helpers speak of "content type" and "colour", yet all they do is decide which error message the login dialog shows and whether the email and password fields get highlighted. Rename them, and the message resources they choose, so that the names say what they really mean.

Today isContentType returns true for ConnectionError, InvalidPasswordError and MissingPasswordError and false for anything else, including null. getContentTypeColor uses that to pick StringRes.textual or StringRes.binary. Those values are string resources, not colours. In LoginActivity.showErrorDialog the check decides whether to call highlightInvalidFields, and the resource goes to showResDialog. So the names about content type and colour only mislead. I rename the predicate to isCredentialsError and the picker to loginErrorMessageRes, with top-level wrappers to match. I point them at StringRes.loginErrorCredentials and StringRes.loginErrorOther.

This is a rename only. The same three error types still count, and null and any other ApiException still fall to the other message. The imports, calls and comment in LoginActivity change to match. The StringRes entries also have to be renamed where they are declared, and I still need to look for other callers of the old names. A test should pin down that each of the three errors gives loginErrorCredentials, and that null or another ApiException gives loginErrorOther.